The refund record list builds each row by converting the whole result set to text and parsing it back into JSON just to read values out again. That round trip is wasteful and fragile. The rows should be read straight from the data that is already held, with the same field mapping.

At the moment, `data.rs` is stringified with `toString()`, re-parsed into a `JSONArray`, and each cell is then fetched through `getJSONArray(i).getString(j)`. The column names still come from `titleJsonArray`, which is parsed from `data.fs`. Since `data.rs` already supports `size()` and `get(i).get(j)`, the serialize-and-reparse step buys nothing. It also depends on `toString()` producing valid JSON, which probably holds only by chance of the collection's formatting. I'll loop over `data.rs.size()` and put `data.rs.get(i).get(j)` into the map under the column name at index `j`.

A few things need a look. The element type of the rows should be `String`, or else `map.put` won't compile. A null cell now stays null, where `getString` used to turn it into something else or throw. A row shorter than the title array now raises an index error from the list rather than a `JSONException`. I'm keeping the surrounding try block because the titles are still parsed as JSON. A test should check that `createtime` and the other fields land correctly for a sample `fs`/`rs`.